In the reading-aloud game, network and upload failures are not reported properly. When one of the game's HTTP requests comes back with a non-200 status, the callback's onResponse receives a null bean instead of an error. The screen has to guard against null, or it crashes or sits waiting. When the audio upload fails, the caller hears nothing at all, so the UI can hang with no feedback. Every failed request and every failed upload should reach the caller's error path with a meaningful message, so the presenter and view can respond.

Each request in this model has its own parseNetworkResponse override. Each one reads the body once into a string, logs it, and parses it with Gson into a ResultBean. The override only does this when response.code() equals 200. For any other status it returns null, and the HTTP library then passes that null to onResponse as if it were a success. The upload path has a similar hole. The UpCompletionHandler's complete method calls callBack.onResult only when info.isOK() is true. There is no other branch, so on failure callBack.onError never fires and the caller gets no response at all. The existing comments say exactly this.

The root cause is that failure is encoded as "no value" rather than as an error. For the HTTP callbacks, I'll make the non-200 branch throw a RuntimeException whose message includes the status code ("HTTP " plus the code). I expect the library to route exceptions thrown from parseNetworkResponse to onError, and I need to confirm that for the library in use. Another option would be to keep returning null and add null checks in every onResponse. That spreads the same check across each caller and still lets a future caller forget it, so I prefer the throw. Callers probably already handle onError for transport failures, and a status failure belongs in the same place.

For the upload, I'll add an else branch that calls callBack.onError(-1, "上传失败:" + info.error). The code -1 matches the kind of local error code this callback takes. Including info.error keeps the upload SDK's reason visible. The success path stays as it is: a fresh uploadMediasList holding one UploadMedias with the CDN URL built from finalBackUrl.

The same pattern repeats across every parser in the file. That includes the GameReciteBean requests, the two GameReciteAudioASRBean requests and the ResultBean<String> ones, and all of them need the same treatment so none keeps returning null. The comments claiming null goes to onResponse, and that upload failures go unreported, must be corrected. The presenter's comment in onResult also says upload failures never arrive, and that needs updating to point at onError. I still need to check that every presenter onError implementation tolerates the new messages. Existing null-guards in onResponse can probably stay for now, since they are harmless.

Tests should pin these behaviours down. A non-200 response for each request must end in onError, and onResponse must never be called with null. A 200 response must still parse into the expected bean. A failed upload must call onError exactly once with -1, and onResult must not be called. A successful upload must still deliver a single-element list.